The shared message dialog's two buttons and its timed auto-dismiss are referenced inconsistently across the app. This device fragment calls them tvCancel/tvConfirm and uses startCountDown, while the device page fragment uses startAutoDismiss for the same behaviour. The buttons are often not a cancel/confirm pair anyway: many dialogs hide one and show a single "好的". Every caller, this fragment included, should use one set of position-based button names and one auto-dismiss call, matching the dialog itself. Each dialog must keep its texts, visibility, click handling and three-second countdown exactly as now.

This fragment builds NormalMsgDialog in many places. There is the bluetooth permission tip, the "user not registered" notice, the delete-device confirmation, and a long run of NFC/VCOO control results keyed on codes such as 400, 5006, 3004, 200 and the OFFLINE rrpc code. Every one of them reaches into the dialog's public fields tvCancel and tvConfirm to set text, visibility or click listeners. The NFC ones then call startCountDown(true, "好的", 3) so the popup closes itself after three units of the countdown.

The problem is naming, not behaviour. The device page fragment does the same thing with startAutoDismiss, so two names exist for one feature. The "cancel/confirm" field names also fit poorly: in every NFC result the cancel button is set to GONE and the remaining one just says "好的". The dialog's public surface is probably being settled on positional names, tvLeft and tvRight, plus a single setCountDownDissmiss method, and every caller has to follow. I keep the spelling "Dissmiss" exactly as the method declares it, since callers must match it. Fixing that typo belongs in the dialog class, not here.

I could leave old aliases on the dialog so that untouched callers still compile. That keeps two vocabularies alive, which is the confusion I'm trying to remove. So I'll move every caller to the new names in the same change. That covers this fragment and DevicePageFragmentV2, plus the scene detail activities V3, V4, V5 and the one-key V2 activity, which all use tvCancel/tvConfirm for "取消"/"保存" prompts. The compiler will flag any site I miss, which is a useful check. I should still search the rest of the project for the old field and method names.

The mapping must be one-to-one so behaviour doesn't shift. The former cancel is the left button and the former confirm is the right one. In the bluetooth tip, the left button's listener must still call APP.setBluetoothTipRefused(true) before dismissing. The right button's "同意并设置" path must be untouched. In the delete dialog only the right button gets a listener, so the left "取消" relies on whatever default handling the dialog has; I'll check that it still closes the popup. For the single-button NFC dialogs, hiding the left one must leave the right one laid out sensibly. That depends on the dialog's layout, not on this fragment.

The countdown call keeps the same three arguments: true, "好的" and 3. The new method should take the same parameters in the same order, and I'll confirm that in the dialog class rather than assume it. The guard around each NFC dialog, which only creates one when nfcMsgDialog is null or not showing, stays as it is. So does clearing APP.nfcData after the failure paths.

For testing, the main thing to pin down is that each dialog looks and behaves as before. Check the left button's text and visibility, the right button's text and listener, and that auto-dismiss still fires with "好的" and the same count. A quick manual pass should cover the bluetooth refusal flag, delete confirmation, and one NFC failure code plus the 200 success path. A unit or UI test of NormalMsgDialog itself could assert that setCountDownDissmiss dismisses the popup once the count runs out.